The time picker's bottom-sheet base class refers to the Hilt runtime through short, unclear names such as f_2, mp.b_2, mp.c_2, mp.d_2, hp.a_2 and kp.a_2. Nobody can tell from reading it which library pieces it depends on, and it probably does not line up with the Hilt artifacts the build actually links against. The neighbouring Hilt fragment bases are moving to Hilt's real type names. This dialog should do the same, so the project's injection bases read alike and can be built and maintained. Runtime behaviour must not change.

Today TimePickerHiltBottomSheetDialog extends BottomSheetDialogFragment and declares that it implements mp.b_2. It keeps a volatile f_2 as its component manager, created lazily under componentManagerLock with a double check. In onAttach it calls mp.c_2.checkState so that a re-attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then builds its context wrapper and injects. It also clones the layout inflater through f_2.createContextWrapper, reads the context-fix flag through hp.a_2, and builds the default ViewModel factory through kp.a_2.getFragmentFactory. Injection casts itself with d_2.unsafeCast to TimePickerDialogFragment and hands that to TimePickerBottomSheetComponent.

The logic is sound. The problem is the names. f_2 is plainly used as Hilt's fragment component manager: it is constructed with the fragment and offers findActivity and createContextWrapper. mp.b_2 is the holder interface that exposes generatedComponent. mp.c_2 is Hilt's precondition helper, d_2 is its unsafe-cast utility, hp.a_2 is the FragmentGetContextFix flag reader, and kp.a_2 is DefaultViewModelFactories. Nothing in the file says any of this, so a reader has to work it out from the call sites. And if those short packages are not on the classpath, the class probably does not compile.

I am doing a straight rename to the real Hilt types and leaving the structure alone. The class could be made smaller, for example by dropping the hand-written lock and leaning on Hilt's generated base directly. That would make this dialog differ from the sibling fragment bases, which keep the same lazy double-checked componentManager, the same ensureContextWrapper, and the same inject guard. Keeping the shape identical means one mental model covers all of them.

I import FragmentComponentManager, which appears several times, and UnsafeCasts. Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManagerHolder I write fully qualified at their single use sites, as the sibling files do. Unlike those fragments, which also move from CoreFragment to BaseFragment, this class keeps BottomSheetDialogFragment as its superclass, so the base type stays as it is. The checkState message text stays exactly as it is. So does the explicit type argument on unsafeCast, since the component method takes TimePickerDialogFragment and not the abstract base. The field name bottomSheetComponentManager stays too, even though the siblings call theirs fragmentComponentManager; renaming it would only add noise.

The edge cases are the ones the code already handles, and I have to keep them intact. The attach check has to keep comparing FragmentComponentManager.findActivity(wrapper) with the incoming activity only when the wrapper is non-null. contextFixDisabled has to be read only on the first ensureContextWrapper call, so a later attach cannot flip it. componentManager still needs both null checks around the synchronized block. The return type of componentManager and createComponentManager changes to FragmentComponentManager. Any subclass that overrides createComponentManager, probably TimePickerDialogFragment or a test double, still needs a look so its signature matches. The same goes for other Hilt base classes in the project that still use the short names.

A test should pin down behaviour, not names. Attaching the dialog once should inject the TimePickerDialogFragment exactly once, even though both onAttach overloads run. Re-attaching to another activity should fail with the same message. getDefaultViewModelProviderFactory should return a factory that wraps the super factory, and the inflater returned by onGetLayoutInflater should carry the fragment's wrapper context. The first check is simply that the module compiles against the real Hilt artifacts.